The shared string and ID helpers in `com.facebook.imageutils` are called through a class named `c`, with methods named `u`, `m` and `j`. The names give no hint of what they do, so call sites like the task ownership checks and the toolbar title check are hard to read and easy to misuse. Give the class and its methods names that say what they do, and keep every current behavior exactly as it is.

In this fragment the helper class is reached through fully qualified calls. `c.u` compares two values: the changed model's docId against the progress item's docId, and the user's docId against the assignee's and the creator's. `c.m` decides whether `friendlyId` is non-empty enough to build the `#friendlyId` toolbar title. Elsewhere `c.j` serves as the docId tie-break in `SPProgressItem.compareTo`. Nothing is wrong with the logic. The problem is that readers cannot tell an equality check from a text check. I'm going with a plain rename to `UiHelpers`, with `areEqual`, `hasText` and `compareIds`. I'm not rewriting the call sites to use `==` or `isNullOrBlank`, because I can't be sure the helpers' null and blank handling matches those. Swapping them could quietly change the permission checks, the status-tag contradiction logic, or sort order.

The edge cases are null docIds on either side, since `model?.docId()` and `userModel?.docId()` can be null, and empty or blank `friendlyId`. Both must behave as they do now. Every caller has to move together: this fragment, `TaskFilterSettings`, `PagedUsersProvider`, `SPProgressItem` with its import, and probably more files, along with the helper class itself. A search for any remaining `imageutils.c` uses still needs doing. Tests should pin down `areEqual` with null/null, null/value and equal strings, `hasText` with null, empty and blank input, and `compareIds` ordering, so the rename is shown to keep behavior the same.